Logging calls across the app are inconsistent. The same thing is written as Logger.debug, Logger.log, Logger.info, Logger.f, logInput, logObject, logError and so on, and the release check goes by yet another name. We want every module to log through one consistent, short set of level calls (debug, info, error) backed by the shared core log helper, so logging is predictable and easy to read.

In this WeChat entry activity, onReq logs the request type with Logger.debug. handleShowMessage logs the message extension the same way, and onResp logs the response type and, for types 19 and 4, the WXLaunchMiniProgram extMsg. All of these are plain debug-level messages. Logger is becoming a thin subclass of LogHelper in the base log package, so the calls have to use the level-named methods that helper provides. Every debug-style call here therefore becomes Logger.d with the same argument.

I keep the message strings and their order as they are. The switch logic, including the EventBus post for type 2, must not change. One thing to note: handleShowMessage logs req.message.messageExt before checking req.message for null, so a null message would still throw at that point. I don't change that here. The same migration runs through the other modules: log/debug/logInput/logObject become d, info and f become i, error/logError become e, and isLogDisabled becomes the release check. Whatever else in the project still calls the old names needs a look. Compiling the whole project is the real test, since no caller should still use a method that no longer exists, along with a quick check that d still prints in debug builds.